Tapping an item in the bottom navigation bar goes through a handler class with an unclear name, `c1.c_2`, built with the nav controller and a bare `1`. What that handler does is not evident from this class. Selecting an item should plainly navigate to the matching destination through the standard Navigation library behaviour, so readers and maintainers can trust what a tap does.

After every destination change, NavDestinationListener sets a fresh item-selected listener on navigationBarView by constructing `c1.c_2(navController, 1)`. That call replaces any listener set earlier. The class name is unclear and the integer argument is unexplained. Probably it forwards the tapped item to the nav controller, but this class gives no way to tell. I want the intent visible here, so I'll pass a lambda that calls NavigationUI.onNavDestinationSelected(item, navController) and return its boolean, which tells the bar whether to mark the item selected. That needs the androidx.navigation.ui.NavigationUI import.

I'm deliberately not using NavigationUI.setupWithNavController. It would also register its own destination listener, which clashes with this class's job of reacting to changes. The weak-reference handling and the bottomBarAttached logic stay as they are. I still need to check whether `c1.c_2` with argument 1 did anything beyond navigating, such as reselect handling or extra back-stack options. If nothing else uses it, it can probably go. A test should confirm that tapping a bar item navigates to the matching destination, and that a non-matching item returns false.